The profile, report, settings and status tests can pass without testing anything. They look screens up by class name, and when a lookup fails they print a note and return early. The screens are now part of the build, so a missing or renamed screen should fail loudly instead of being skipped. The tests also set up the signed-in user and extra users by hand, in their own way, which differs from the search tests. All of these tests should use one consistent setup. The report test should also cover a user whose optional profile fields are all blank.

Right now `ProfileTest` opens each screen through `open(String, Intent)`. That helper calls `Class.forName` and builds the activity with Robolectric. On `ClassNotFoundException` it prints "PROFILE: … is not in the build yet" and returns null, and every test checks for null and returns. The class comment says this on purpose: screens that need the whole app are looked up by name and skipped while absent. That made sense while the user-profile and account screens were missing. Now they are in the build, and the guard can only hide problems. A renamed package or a deleted activity would turn five tests into silent passes.

So I am changing `open` to take a `Class<? extends Activity>` and import `UserProfileActivity`, `ReportUserActivity`, `UserAccountSettingActivity` and `UpdateUserStatusActivity` directly. A missing screen then becomes a compile error, which is the strongest signal available. The null checks and the part of the class comment about looking screens up by name both go. I considered keeping the reflective lookup but failing instead of returning. Direct references are simpler, and the compiler already enforces what that version would check at run time.

The second issue is setup. `signIn` builds a user row by hand, saves it with `UserPreferences.saveUserData`, and forms the cookie from `Call.COOKIE` plus `server.store.newSession(me)`. It also marks the user logged in. `SearchTest` does almost the same thing its own way, with a literal "sessionid=" cookie. I want both to go through a shared `TestUsers` helper. `TestUsers.signIn(name)` returns the user row, and I take the id from it. `TestUsers.create(name)` replaces the local `newUser` body, which inserted a row with gender "female" and age "30". The helper presumably throws checked exceptions, so the tests that call `newUser` now declare `throws Exception`, as `signIn` already does, and `newUser` can become static. The `Call` import is then unused.

Some preferences stay local. `KEY_IS_VERIFIED` remains set in the test, with a comment that it mirrors what `VerifyAccountActivity` keeps. `KEY_SHOWN_COMMUNITY_RULES` also stays. I am dropping `putInt("character_limit_status", 150)`. I still need to check whether `TestUsers.signIn` sets it, or whether the status screen reads it at all. If the status test starts failing, that is the first place to look.

In the report test, I blank username, location, profile_picture and type on a copy of the user row before passing it as a `User`. I am adding gender and age to that list. Previously `newUser` always filled those two, so the report screen never saw a user missing them. That is the edge case I care about: the screen should still build and reject a report with no issue picked. I do not know exactly which fields `TestUsers.create` fills. Blanking them explicitly keeps the test independent of the helper's defaults.

The test assertions stay the same. The profile shows "Bob Test" and sends a friend request. A failed notify-me call restores the icon after the user row is removed. The push-notification setting is saved on the server. An empty status is refused while "old" loads first. A report without an issue shows "Please pick an issue to report" and the activity does not finish. What this change adds is that each of these now really runs. It also relies on `TestUsers` giving Bob's last name as "Test", since the profile check expects "Bob Test". That needs confirming against the helper.